The scan list's partial-bind payload type lives with the adapter in z3, so the fragment has to reach into the adapter's package for it. Move it to a shared adapters home, keeping "state" updates refreshing only a row's scan state and not rebinding the whole row.

Today MireRiaAdapter's payload bind skips anything that isn't an ItemPayload, then switches on its key, with "state" rebinding the row from data.scanState. MireRiaFragment builds ItemPayload("state") in two places: the loop over junkScanList and the scanIndex observer. I'm moving this payload to a standalone class in the adapters package, ScanningPlaceholder, whose key defaults to "state" so the callers can drop the literal. The name is less descriptive than I'd like, but the doc comment says what it is for.

Adapter and fragment must switch together. If the adapter still checks for the old type, every payload is skipped and rows stop updating. The adapter needs the new import and the changed type check, and nothing else in its bind logic changes. It's probably worth a look for other ItemPayload users elsewhere in the project. A test should confirm that notifyItemChanged with the new payload still reaches the "state" branch and refreshes only the scan-state views.